The discover screens each use one of several near-identical tab pager adapters (TabPagerAdapter, DiscoverPagerAdapter, DiscoverViewpagerAdapter), all mapping titles to fragments. Keeping them in sync is tedious and error-prone. I want every tabbed discover screen, Skill included, to share a single adapter with consistent title handling, so the pager behaves the same everywhere.

SkillActivity builds a list of tab names from the loaded ArticleTab objects and passes it, along with its fragments, to a TabPagerAdapter. It then sets the offscreen page limit to the tab count so no page is recreated. VideoListActivity and InterviewActivity do the same. BestPocoerActivity and ExtremeActivity use DiscoverPagerAdapter, and DiscoverSearchActivity uses DiscoverViewpagerAdapter. They all take the same arguments: a fragment manager, titles and fragments. So I can add one TabLayoutAdapter extending FragmentPagerAdapter and swap it in for each of them, rather than picking one of the existing classes and bending it to fit the others.

The new adapter accepts titles as List<?> or String[]. getPageTitle returns an empty string when titles are null or the position is past the end. It also unwraps RankCategoryInfo, probably because one of the old adapters was fed category objects. The lists are held by reference, so callers that change them must call notifyDataSetChanged. In SkillActivity only the import, field type and constructor call change; the titles are already Strings. The old adapter classes probably need removing once nothing else references them. A test should pin down getCount, getItem order and the getPageTitle fallbacks.